Integer parsing and formatting calls are spread across the codebase through the older `Integers` helper in the `ms.System` package, while other code already uses helpers under `dotnet.System`. These call sites, including the `TemplateField` index lookup, should use one shared Int32 helper. That keeps behaviour consistent and lets the old helper be phased out.

In `TemplateField`, the segment lookup handles a name like "a[2]". It strips the trailing ']' from pair[1] and parses the rest with `Integers.parseInt`. If the index is malformed, the surrounding catch of RuntimeException ends the lookup with InvalidOperationException2. Other classes (Token, MarkdownToken, SourcePosition, Position2, TextConverter, PdfAcroForm, AbstractPdfFont) call `Integers.toString` the same way. I'm moving all of them to `Int32Helper` in `dotnet.System`. I'm keeping the method names and argument shapes, including the NumberFormatInfo overload, so each call site is a straight swap with nothing else to adapt.

The main risk is a semantic difference. I still need to check that `Int32Helper.parseInt` throws a RuntimeException subtype on bad input, as the catch expects. If it doesn't, a malformed index would escape the InvalidOperationException2 path. A test should cover "a[2]" resolving to index 2 and "a[x]" producing InvalidOperationException2. The toString forms "<5, 2, 3>div" and "3,7" should stay unchanged.